ProfileManagerFragment keeps a static reference to its latest instance, and that reference stays set after the fragment is destroyed. getInstance then hands back a dead screen, and the static keeps that fragment from being freed. Once the fragment is destroyed, getInstance should return null.

Today dInstance is assigned in onActivityCreated and never cleared. getInstance keeps returning that fragment after the system tears it down, and the static field holds on to the destroyed screen. Callers can't tell it is dead, so they may act on a fragment that is no longer attached. I'll override onDestroy, call super, and null the field. I clear it only if dInstance == this. If a newer instance has already run onActivityCreated and replaced the reference, destroying the older one must not wipe out the live one. I won't clear it in onDestroyView, because the fragment can come back from the back stack after onDestroyView without ever being destroyed.

The Javadoc on dInstance needs to say it is null again after destruction. DevicesFragment and SetupFragment have the same static pattern, so they get the same override. Other users of getInstance probably need to be checked for null handling.

A test should pin down three things. getInstance is null after the fragment is destroyed. Destroying a stale instance leaves a newer one in place. getInstance is null before onActivityCreated first runs.